In ResultGraphic, the local variable that holds the watch name is called specialRemark, which suggests it holds some remark rather than the name. Rename it so the watch-name line-splitting code reads clearly. Drawing behaviour must stay exactly the same.

The method draws the result graphic. After the rate, it fetches result.getWatchName() into a local named specialRemark. It then checks the length. At 15 characters or fewer it draws the name on one line. Longer names are split into a first line of 15 characters and a second line running from character 15 up to at most 30. The name specialRemark has nothing to do with this and misleads anyone reading the split logic, probably a leftover from similar code. I'm renaming the local to watchName everywhere in this block: the length check, both substring calls and the Math.min bound.

The one-line branch still passes result.getWatchName() rather than the local. I'm leaving that as it is, since changing it isn't needed for the rename. This is a pure rename inside one method, so nothing else in the file or project changes. Existing behaviour for names of 15, 16, 30 and more than 30 characters stays the same. Any rendering test should still pass as is, so no new test is needed.